Activity request and result codes are bare integers scattered across the screens: 104, 203, 601, 301, 304 and 500 in the viewer, and others in the gallery, thread tab and app settings screens. The only link between a sender and a receiver is that both happen to type the same number, so nothing catches a typo or a renumbering. Reading a check like "intResultCode == 203" also tells you nothing about which screen produced that code. I want every screen to refer to these codes by meaningful shared names, and their runtime behaviour must not change.

In ViewerActivity, onCreate sets a default result of 104 so that any close path that never calls setResult still reports that value. onActivityResult reloads the viewer preferences (preload mode, the WebM-to-MP4 switch, simple download) when the result is 203 or 601. The image-attach path returns 301 with "intRequestPosition", taken from the gallery item's intPosition. The gallery request path returns 304 with the current pager index. Both settings screens are launched with request code 500. The same numbers appear in other files. GalleryActivity refreshes on 104, 203 and 601 and forwards 301 upward. ThreadTabActivity handles 301, 304, 303, 202, 601, 103 and 104. AppSettingActivity defaults to 601 and passes 201, 202 and 203 back to the matching opener. Nothing ties these together, so a mismatch between one screen's setResult and another's comparison would fail silently.

The existing code already imports a static helper from the utility package (U), so a sibling holder D with nested classes for the values fits the current style. It gives me D.VAL.INTENT.RESULT_CODE and D.VAL.INTENT.REQUEST_CODE, with names taken from meaning: VIEWER_ACTIVITY, VIEWER_SETTING_COMPLETE, APP_SETTING_COMPLETE, THREAD_BACK_IMG_ATTACH_SELECTION, THREAD_REQUEST_GALLERY and FROM_VIEWER. I could give each class its own private constants, but then the cross-activity contract would stay unenforced, and the point of the change is that sender and receiver share one definition. I will also not switch to an enum. setResult and startActivityForResult take ints, and plain int constants keep every comparison a straight swap.

The constants must carry exactly the old values, since that is what keeps behaviour the same. The viewer and gallery default results are read by ThreadTabActivity to trigger a refresh, so VIEWER_ACTIVITY must remain 104 and GALLERY_ACTIVITY 103. The 301 pick chain travels viewer to gallery to thread, so all three files must use the same constant. Request codes are currently ignored by the receivers, which branch only on result code, so FROM_VIEWER and FROM_GALLERY can simply keep 500 and 400. ThreadTabActivity uses 300, so FROM_THREAD keeps that. The comments that quote raw numbers ("Result code 104", "Request code 500") will now sit beside named constants. They still read correctly as long as the values are preserved, but they should probably be checked.

Every screen that uses these numbers has to switch over, including the catalog and settings activities whose other code I still need to look at, so that no literal is left behind. A useful test asserts each constant's numeric value against the old literal. It should also check that the viewer's default result equals what ThreadTabActivity and GalleryActivity treat as a refresh trigger, and that a 301 with "intRequestPosition" still reaches ThreadTabActivity.